The base activity classes have changed their API. The binding hook that used to be overridden as getViewBinding is now createBinding, and the helper that closes the soft keyboard is now hideKeyboard instead of hideInput. NoticeListActivity, like the other list screens, still uses the old names and will not compile. It also toggles the adapter's empty view through setUseEmpty rather than the isUseEmpty property. Bring the screen in line so it builds again, with no change in behaviour.

NoticeListActivity overrides getViewBinding to inflate UActyNoticeListBinding. In the item click listener it calls hideInput before handling the tap. It also calls setUseEmpty(false) when the adapter is first built and setUseEmpty(true) once data arrives, either in the setNewData branch or after the response is handled. The base activity now expects createBinding and exposes hideKeyboard, so the override and the keyboard call have to be renamed. For the adapter I'll use the Kotlin property form, isUseEmpty = false/true, to match the other screens moving the same way, such as ItemManageActivity, ApprovalTemplateActivity and TravelerManageActivity. I'm not adding a compatibility shim in the base class. That would keep two names alive, and every subclass is being updated together anyway.

What has to stay the same is the empty-view timing. It stays off until the first response, so the blank list shown while loading does not read as "no data", and it is turned on in both places it was before. The bounds check on the click position against the current data also stays as it is. Other activities that use the old names need the same update, so I'll search the project for getViewBinding, hideInput and setUseEmpty. A test should confirm that the screen compiles and inflates, that the empty view is hidden before the first response and shown after an empty one, and that tapping a row closes the keyboard.